The prayer landing screen is broken. It inflates the splash layout instead of its own landing layout. It also reads its picture, close icon and percent label through names its binding class does not offer, so the screen neither builds nor shows the right views. The landing screen should load its own layout, keep the close icon clear of the status bar, and show the progress percentage as before.

Right now `getLayoutId` returns `activity_new_prayer_splash`, while `getBinding` casts to `ProgressItemBinding2`. That binding exposes `imageView1`, `imageView2` and `textView3`, but the activity body uses `viewBinding.imageViewSecond`, `imageViewFirst` and `textViewThird`. There is also no `viewBinding` property on this class to read from. The status-bar line calls `e_2.l(this, a_2(this).a, …)`, where the names are unclear. It probably means "pad this view as a title bar by the status bar height". I will point the layout at `activity_new_prayer_landing` and add a `viewBinding` getter over `binding`, matching what the voice dialog and share dialog do. I will replace the opaque call with `ImmersionBar.setTitleBar(this, getStatusBarHeight(this), view)`, which drops the `BarConfig` import.

For the view names, I prefer small private extension properties on `ProgressItemBinding2` over renaming every use. They keep the screen's readable names and need no change to the shared binding class. I still need to confirm that the landing layout actually produces `imageView1`, `imageView2` and `textView3` in that binding. A test should check three things: the activity inflates the landing layout without a cast failure, the close icon sits below the status bar, and the label reads the value followed by "%".